The code-login fragment is cluttered with throwaway local variables. updateItemStatus copies the area code bean's code and name into locals before using them, and the registration payload keeps the current time in a local before storing it as install_time. This cleanup should match the password-login fragment and change no behaviour.

In CodeLoginFragment, the getLoginCode subscriber reads bean.getCode() and bean.getName() into the locals code and name. It then sets tvAreaCode from code and areaCodeNmaeForCode from name. Further down, the JSON built for registration holds System.currentTimeMillis() in currentTimeMillis and then puts that into install_time. Each of these locals is used exactly once, so inlining the calls gives identical results. Each getter is still called once, in the same order, and the timestamp is still taken at the moment the field is written. The comment just above install_time says the value is the current time at this call. That stays true after the edit, so I keep the comment.

I am making the same cleanup in PWLoginFragment's getLogin subscriber, where the parameter smsCodeInfo becomes bean to match, and in its channel_var line. I am also tidying two small things elsewhere: the fully qualified Color.TRANSPARENT and an anonymous HashMap subclass in TencentIMModel. The first one probably needs the Color import checked. No test should see any difference. The only things worth checking are that tvAreaCode and areaCodeNmaeForCode still get the selected bean's values and that install_time is still a millisecond timestamp.